The shared utility class's escaping and encoding helpers produce broken output. Numeric character references come out with no closing semicolon. Percent-encoded text has no percent sign, and single-digit codes are not zero-padded. Hex output of strings has no backslash separators and drops leading zeros. Decoding percent-encoded input cannot find escape sequences at all. The constant table the class builds at startup is empty too, so date formatting, reference prefixes and the charset name are blank. I want these helpers to give correct, reversible output again, because mail templates and date-range queries depend on them.

Today every literal that matters in this class is an empty string. The branch that writes a decimal reference appends strings[1], the number, and then "", so nothing closes the entity. The hex reference branch does the same with strings[6]. The percent branch appends "" where the percent sign belongs and "" as the pad for codes below 16. The hex dump loop starts at index 2, inserts "" on even indices and pads one-digit bytes with "", so neighbouring bytes run together. The decoder is worse. s.indexOf("", lastPos) always returns lastPos, so pos == lastPos on every pass and every character is treated as the start of an escape. That means charAt(pos + 1) and the parse that follows run on arbitrary text. Finally, the static block fills strs[0] through strs[6] with decode(""), so every prefix, the date pattern and the charset name are empty.

The fix is to put the real separators back: ";" after both reference forms, "%" and "0" in the encoder, "%" as the decoder's search target, "\\" and "0" in the hex builder, and proper encoded inputs for the seven table entries. I am keeping the decode() table instead of switching to plain literals, because other code indexes strings by position and the service class uses the same pattern. I leave those encoded values as they are and do not restate them.

Once the decoder searches for "%", indexOf returns -1 when no escape remains, and the existing non-match path has to take over. That path needs a look, and so does a trailing lone "%" at the end of input, where pos + 1 runs past the string. Tests should check that encoding then decoding round-trips for characters below 16, below 256 and above, that both reference forms end in ";", and that the date helper the DAO tests call gives a well-formed date once strs[0] is populated.